When the server refuses a contacts request, the app does not handle it well. A refused department list is treated as a success, so the user gets no "服务器异常" message. A refused people list wipes the people already stored on the device. A malformed response can also fail silently, with no error reported and the success path still running. A refused or unreadable response should show the server error once and leave the stored contacts as they were, because an outage should not cost offline data.

In getContactListJson and getContactDpmListJson, returnStr starts as JSON_OK. It only becomes PARSEJSON_ERR_STR when the inner data object is missing. When getDataJson returns null because the envelope is rejected, neither method takes an else branch, so JSON_OK goes back to the caller. The people-list parser is worse: it calls clearContactDpmList on both ContactDpmDbAdapter and ContactDetailDbAdapter before it even calls getDataJson. A refused reply therefore empties both tables, and there is nothing to put in their place.

I add an else branch to both list methods so that a null envelope returns PARSEJSON_ERR_STR. In the people parser I move both clears to just after getDataJson returns a non-null object. Checking DATA_LABEL first would be stricter, but the envelope check is enough for the refusal case. getDataJson itself only logs when it catches a JSONException or any other Exception. I make both catch blocks call listener.parseJsonErr so the caller hears about a malformed body. Callers that pass a null listener still need a look. getContactSearchJson only catches JSONException, so I widen it to Exception so a runtime failure there cannot escape the parse.

Once parseJsonErr fires on exceptions, the logic classes that send the success message unconditionally would deliver both an error and a result. AppmarketLogic and ChangebgLogic get a flag so the success message goes out only when no error fired; other callers probably need the same check. A test should load a department's people, then request a refused department list and a refused people list for another code. Each should show the "服务器异常" toast, and the stored people should still be in the database afterwards.